The auth property catalog, and a few other local-storage catalog classes, refer to the security type singletons through the nested-class binary names (the `$`-joined form) with one import per security type. That form does not match how the local storage library exposes its `SecurityType` variants to Java source, so these classes do not resolve cleanly against it. We want every catalog to refer to the encrypted and unsecure security types in the normal way. Which properties exist, their descriptions, their teams and their storage security must all stay exactly as they are.

Today the auth catalog builds one of two property sets, depending on which variant it is constructed with. One registers twelve session properties (user id, nickname, site id, device id, access token, first and last name, email, scopes, access token envelopes, operator id, root user id) under `AuthSessionKeys.authSessionTeam`, each with the AES-256-GCM security type. The other registers the same keys under `AuthSessionKeys.mlAuthenticationTeam` with the Unsecure type. Each property is passed to `CatalogBuilder.addProperty` along with a security type singleton, and that singleton is written as `SecurityType$Aes256Gcm.INSTANCE` or `SecurityType$Unsecure.INSTANCE`, with two matching imports.

The problem is the name. `SecurityType` lives in the local storage catalog package, and its variants are nested types reached from Java as `SecurityType.Aes256Gcm` and `SecurityType.Unsecure`. The `$` spelling is the JVM binary name. Java source is not meant to resolve a nested type that way, so these references break, or at best rely on behaviour the compiler does not promise. Every other use of these types in the project should use the dotted, source-level form.

The fix is to import `SecurityType` once and qualify each use as `SecurityType.Aes256Gcm.INSTANCE` or `SecurityType.Unsecure.INSTANCE`. I could import the nested types directly and write `Aes256Gcm.INSTANCE`, but keeping the outer name at each call site makes it clear which family the value belongs to, and it keeps the two variant blocks symmetric. I am deliberately not touching the arguments. Keys, descriptions (including the existing "emal" spelling), the team assignment and the way `definitions` is built from `builder.definitions` all stay as they are. The only thing that changes is how the same singletons are named. That keeps this a pure naming change, with no risk to data already stored under these definitions.

The same spelling appears outside this class, so it has to change together. `CatalogFactory.createDefaultCatalog` passes the Unsecure singleton. `LocalStorageCatalogBuilder.addDefinition` declares a local of the Aes256Gcm type. `UnsecureDataDefinition` builds the Unsecure singleton in its constructor and also takes an options parameter whose type needs to become the repository's `StorableType`. If I fix only one of these, the build still fails elsewhere. I also still need to search the project for any other `SecurityType$` references. The Unsecure variant also registers `rootUserId` twice. I am leaving that as it is here because it is unrelated to the naming, but whether the builder tolerates a duplicate key needs its own look.

On edge cases: the singletons are the same objects whichever way they are spelled, so equality checks on `securityType` in storage code keep working. Anything that switches on the concrete type needs to keep seeing the same classes, and it should, because the classes themselves do not change. Callers that build the catalog with each variant, such as the session storage manager's primary and secondary stores, depend only on the public shape of the catalog, and that does not change.

A test should build the catalog in each variant and check three things. Every definition in the encrypted variant carries `SecurityType.Aes256Gcm.INSTANCE` and the `authSessionTeam` team id. Every definition in the other variant carries `SecurityType.Unsecure.INSTANCE` and `mlAuthenticationTeam`. The set of property ids matches the listed session keys. A similar small check on `CatalogFactory.createDefaultCatalog` and `LocalStorageCatalogBuilder.addDefinition` would pin their security types too. Beyond that, the main guarantee is that the whole project compiles.